Each entry in the forum stream response carries a "like" object: the like count, the users who liked the entry, and a self flag that is 1 when the session's user is one of them. Today that object is typed as a generic data list, so the code does not say what it means. I want the like data of a stream entry to have its own type with those three fields. The default (failed-status) forum stream response must still build, with a placeholder like object whose user list holds one entry, as it does now.

The no-argument constructor of ApiMainGetForumStreamV2 builds a placeholder response. Status is false, and the nested payload holds zeros and empty strings, with one element in every list. Inside the single ApiDataForumStream, the slot after the TimeAgo is filled with an ApiDataStreamDataList made of a zero count, a one-item ArrayList of ApiDataStreamDataItem, and another zero. That slot is the entry's like object, but the generic list type hides that meaning.

I'm giving the like object its own class, ApiDataStreamLike, in the api.datastream package. It has a count, a sub list of ApiDataStreamDataItem, and a self int, each required by its serializer. Its constructor takes the same three arguments in the same order as the list type did: int, ArrayList of ApiDataStreamDataItem, int. So in this file I only swap the import and the constructed type. The placeholder keeps its values and its one-item sub list, so anything that reads the first liker still finds one. I'm not adding a second constructor or an adapter. The stream model should state plainly what it holds.

Other code has to change with this. ApiDataForumStream probably needs its parameter and field for this slot retyped, and its serializer has to use the new type's serializer. Otherwise this constructor won't compile. Any other users of ApiDataStreamDataList in stream code still need a look, and so does whether that type is still used anywhere else. The new serializer throws on serialize because the type is only ever decoded. That is fine as long as nothing encodes a forum stream.

A test should build the default ApiMainGetForumStreamV2 and check three things. The status is false. The one stream entry's like object is an ApiDataStreamLike with count 0, self 0, and a sub list of exactly one item. The comment block is unchanged, still holding one comment. A decoding test should read a like object with count, sub, and self from JSON into the new type and check all three fields.